When two players open the tab selector around the same time, clicking a tab can open the wrong one. The slot-to-tab lookup behind the selector is shared by all viewers, so whoever opened the selector last decides what every other player's clicks resolve to. The same happens with advancement slots in the advancement GUI. Each player's clicks should resolve against the selector or GUI that was built for that player, no matter what other players have open. This matters on any server with more than one person using the menus.

Right now TabSelectorGui keeps a single static map, slotTabIds, from GUI slot to tab namespace. populate clears it and refills it, and getTabIdForSlot reads from it using only the slot. Because the map is static and shared, a second player opening the selector wipes the first player's entries. If their tab lists or layouts differ, the first player's next click resolves to a tab built for someone else, or to nothing at all. The filler loop checks that same map to decide which slots to leave empty, so in principle it can be wrong too if another viewer rebuilds in between. AdvancementGui has the same pattern with slotAdvancementIds and slotTabs.

I'll key the static map by the viewer's UUID, with a slot map inside each entry. populate gives the viewer a fresh HashMap instead of clearing a global one, so rebuilding for one player never touches another's entries. The filler check and the slot writes go through the viewer's own map. getTabIdForSlot takes the viewer's UUID as well as the slot, and falls back to an empty map so that a player with no entry gets null rather than an exception. An alternative would be to find the open TabSelectorGui instance from the inventory and ask it directly, but the lookups are static today and the listener only has the player and the slot. Keying by UUID keeps the call sites simple.

The listener has to pass the clicking player's UUID, and AdvancementGui needs the same treatment. Entries are never removed, so the map keeps one small entry per player who has opened the selector. Cleaning that up on quit could be added later. A test should build selectors for two players with different layouts and check that each player's slot lookups return their own tabs. It should also check that an unknown UUID returns null.